The address search on the nearby screen asks for the wrong page of city POI results, so the best matches are skipped and a keyword with few hits may find nothing. The search should start from the first page of results in the current city.

In NearActivity the search builds a PoiCitySearchOption with the current city from UserUtils, the keyword and pageNum(1), and the results arrive in the POI listener set up in onCreate. Baidu's page index is zero-based, so 1 asks for the second page. A keyword whose matches fit on one page then probably returns an empty result, and in other cases the top matches never appear. I am changing the request to pageNum(0) rather than changing how the listener reads the results, because the listener cannot see what the request skipped.

At the same time the LogUtil import moves from the pelvorix utils package to com.quabezo.photolib.util, as in the other files that use it. Every remaining import of the old LogUtil still needs a look. A test should search for a keyword with only a few matches and check that the listener receives those matches, led by the best one.